CaptureLocationSuccessListener implements the raw OnSuccessListener type. It accepts an Object and casts it to LocationSettingsResponse, and the result is never used. This is part of a wider cleanup of dead locals and unchecked code, so that the listener is properly typed and compiles without raw-type warnings.

The listener implements the raw OnSuccessListener, so onSuccess takes an Object. The first statement casts it into a local named response, and nothing reads that local afterwards. The rest of the method only logs that all location settings are satisfied and then starts updates on the current thread's looper. The raw type is what forces the cast. The cast is checked at run time, and the raw type in the implements clause draws a raw-type warning.

I'll parameterize the interface as OnSuccessListener<LocationSettingsResponse> and change onSuccess to take a LocationSettingsResponse directly. That removes both the cast and the unused local. I could keep the raw type and simply delete the dead cast line, but the typed signature states the real contract and lets the compiler check the caller. The site that registers this listener on the settings-check task probably passes a Task<LocationSettingsResponse>, but that still needs a look to confirm the generic type matches. The same cleanup covers the other callbacks, which drop their unused time-formatting and accuracy locals. No behavior changes, so the only thing a test needs to pin down is that a successful settings check still starts location updates.